The inflate2 helper routes its null checks through a local Checks class, while other classes in the package use their own ad-hoc helpers for the same job. The helper should use the Kotlin runtime's standard intrinsic checks so the package shares one dependency and stays consistent.

Today inflate2 calls Checks.checkParameterIsNotNull on the ViewGroup receiver, using the "<this>" label. After inflating with LayoutInflater.from(group.getContext()).inflate(layoutResId, group, false), it calls Checks.checkExpressionValueIsNotNull on the result with a descriptive message. Across the package, helper calls of several kinds go through differently named classes: Checks, EqualityHelper, ScopeFactory, ListUtils. That scatters work the Kotlin runtime already covers over many small classes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and other code here already uses it.

I'll import Intrinsics and call its checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll keep both messages unchanged so that any failure text stays the same. Writing inline null checks is possible, but it would split this class from the rest of the migration. Whether the Checks class can then be deleted still needs a look once no other callers remain. A test should confirm that a null group still throws, and that a normal inflate returns the view without attaching it to the parent.